The Google sign-in entry point's two methods, loginWithGoogle and requestCredential, return an untyped Any?. Every caller has to cast the result to use the credential, which is fragile and hides mistakes. They should return the credential response type directly. The class should also build against the current thirdlogin Google helper, and log its missing-client-ID error through the app's normal logger.

Right now GoogleLoginManager in the account package declares both loginWithGoogle and requestCredential as returning Any?. The real result is the Credential Manager's GetCredentialResponse, so I am giving both methods that return type. Callers such as the loginWithGoogleFlow extension on AccountCenter can then read the response without casting. That caller now points at account.GoogleLoginManager, and AccountCenter imports GetCredentialResponse, so the typed signature lines up with them. I need to check that whatever the helper returns really is GetCredentialResponse and not a nullable one, because the new type is non-null. If it can be null, that case has to become an APException, not a null handed back.

The helper in os.sdk.account.thirdlogin is probably now named GoogleLoginManager, which clashes with this object's own name. Rather than rename references all through the body, I import it under the alias GoogleCredentialHelper, so the existing code stays readable and unambiguous. The error log for an empty SERVER_CLIENT_ID moves from ErrorMapper.logError to AppLog.error, matching AuthApis. The thrown APException and its codes stay the same. The early getInitError check when LoginApiProxy is not initialised is kept. A test should confirm three things: the uninitialised path still throws before any helper is built, an empty client ID throws APException -200003, and a successful request hands back the response with its credential intact.